TouchTracker exposes the same touch state under several names: the touch point also as position and pointer, the pressed flag copied into down and touched, and edge checks as wasPressed, wasReleased and isReleased. Screens read different aliases, which is confusing. Trim it to one canonical name for each piece of state.

Right now touchPos is aliased by position and pointer, which are the same Vector2 object. down and touched are plain booleans copied from pressed at the end of update(). wasPressed() just returns isJustPressed(). wasReleased() and isReleased() both just return isJustReleased(). The name isReleased is misleading because it reads like a level state, but it only reports the release edge. The copied booleans are only correct after update() runs. I want the canonical names only: touchPos, pressed, isJustPressed() and isJustReleased(). The aliases are pure forwarding, so deleting them and renaming the callers changes no behaviour.

The callers need updating. PiggyBubbleLevel uses wasPressed, wasReleased, position and down. PlayField uses touched, pointer and isReleased. TouchTrackerTest uses wasPressed and down. Other screens probably read these names too, so I'll search the whole project before deleting. The existing test should keep asserting that after touchDown and update(), isJustPressed() and pressed are both true.